Two Robolectric test classes each carry their own nested Resources shadow that forces one R.bool flag to true. The sign-in tests force pincode_login_enable and the profile-setting tests force is_AAO. The two shadows are the same code except for the resource id, and each drags the same reflector and annotation imports with it. I want one shared way for a test to switch on a single boolean client flag and name which flag it is. The tests should keep their current behaviour, and the next client-flag test should not need a third copy.

At the moment the sign-in test declares PinCodeLoginOn, a ShadowResources subclass. Its getBoolean returns true when the id is R.bool.pincode_login_enable and otherwise calls the real Resources.getBoolean through a @Direct reflector interface. The profile-setting test declares SupportMailOn, which does exactly the same thing for R.bool.is_AAO. The duplication exists only because each shadow hard-codes its id. Nothing else differs between them.

I'll move a single shadow into the shared SignedIn helper in the analytics test package, since the profile-setting tests already lean on it. I'll call it FlagOn and give it a public static int flag. Its getBoolean checks id == flag and otherwise falls through to the real lookup. I considered an abstract base with a per-test subclass, but @Config(shadows=…) takes classes, so each test would still need its own small subclass and a good part of the duplication would stay. A static field that the test sets on its first line is less code. Its cost is that the value stays set after the test ends. That is harmless only because the shadow is active solely on methods that carry the @Config, and each of those assigns the flag before anything reads resources. I'll say that in the class doc ("the test names the flag first") so future users don't skip the assignment.

One edge case: if a test uses the shadow and forgets to set the flag, flag keeps whatever value it already had. That is 0 in a fresh JVM, which matches no real resource id, but it could be a previous test's id. The result is silent fallthrough or the wrong flag switched on, not an error. The assignment has to come before openSignIn() or any activity start, because resources are read during creation.

In this file I'll drop the nested shadow and its now-unused imports: reflector, Implementation, Implements, RealObject, ShadowResources, Direct and ForType. I'll import SignedIn and point @Config at SignedIn.FlagOn.class. The first line of pinSignInOpensTheShelf sets FlagOn.flag to R.bool.pincode_login_enable. The profile test gets the same treatment with R.bool.is_AAO. The existing assertions still pin the behaviour down: the PIN sign-in should still reach the shelf, and the contact link should still write the support mail.